Several screens pass bare numbers where named meanings exist. The loading indicator mode in the spot detail screen's data load is one, along with others across the app. Readers cannot tell what a 0 means, and call sites can drift apart. Each of these call sites should say which mode it means by name, with behaviour unchanged.

In SpotDetailActivity, loadData(id) calls showLoading(0) before it builds the spot detail URL and issues the GET request for TSpot. The literal 0 says nothing about which indicator mode it picks. The same pattern appears in SpotsListFragment, which also uses showLoading(0) on page 0. Other call sites hardcode intent "type" extras and ad type numbers. I am replacing these magic numbers across the project with named constants. For loading, that means LoadingDialog.T_LOADING, imported from the widget package.

This only holds if T_LOADING has the value 0 that showLoading has been getting. I still need to check that in LoadingDialog. If the value differs, the indicator would quietly change. I'd rather reference the dialog's own constant than define a local one in the activity, so every screen shares one source. Nothing else in loadData changes. A quick manual check that the spot detail screen still shows the same spinner on open is enough.